The four custom field names used for map coordinates (latitude, longitude and their hidden indexed copies) are typed out as string literals in several places: the expando value listener, the configuration portlet, the map feature utility and the search utility. A typo or rename in one place would silently break syncing, field setup or geographic search. The names should be defined once and shared, with their current values kept.

Today ExpandoValueListener matches the column name against "MAPIT_LAT" and "MAPIT_LON". On a match it looks up the companion column ("MAPIT_LAT_HIDDEN" or "MAPIT_LON_HIDDEN") in the same table and copies the value across, passing a null or empty value through as is. The same four literals appear in MapItConfigurationPortlet when fields are added, deleted and updated. MapFeatureUtil uses the hidden names to read indexed coordinates, and SearchUtil uses them to build the bounding-box range queries. Nothing ties these copies together, so if one drifts, the listener stops firing or searches query a field that is never filled, and nothing fails loudly.

The project already has a shared Constants class in it.tref.liferay.mapit.constants, which SearchUtil uses for MAX_LON. So I am adding EXPANDO_COLUMN_NAME_LAT, _LON, _LAT_HIDDEN and _LON_HIDDEN there rather than creating a new holder or a per-class private constant. Their values must stay exactly the old strings, because existing expando columns and already-indexed documents use those names. Any change would orphan stored data and need a reindex. Every file that uses the literals needs the swap, and all but SearchUtil, which already imports Constants, need the import. I should also grep for other uses, such as JSPs or other Java files, that still need a look. A test should check that each constant equals the old literal, that the listener still copies into the hidden column for both coordinates (including the null case), and that search still builds queries on the encoded hidden field names.